The dependency wiring is hard to read and maintain because its fields and parameters have meaningless names. Providers are called provider3, provider6 and provider7, and a constructor parameter is called cii. Finding out which provider yields the AppDataRepository or the AuthRepository means tracing ids by hand. I want the worker factory, and the component and providers it depends on, to use descriptive names, with behaviour unchanged.

WorkerFactoryImpl keeps a DependencyProvider in a field called componentImpl. Its constructor takes that value as cii. For id 0 it builds a CaffeineIntakeWorker through componentImpl.components.provider3. Any other id builds a DriveBackupWorker through provider6, provider7 and provider10. Only the casts tell you what each provider returns, and the ids passed to DependencyProvider do not follow the field names. The AppComponentImpl comment says so: provider3 uses 2. I rename the field and the parameter to dependencyProvider. I reach the app component through its appComponent field rather than components. The worker-relevant providers become appDataRepositoryProvider, driveBackupManagerProvider and authRepositoryProvider. I leave provider10 alone here because I'm not yet confident what it produces beyond the PurchasesRepository cast. I'm only renaming, so the binding ids, the DoubleCheck and SingleCheck wrapping, and the fall-through where any non-zero id builds a DriveBackupWorker all stay exactly as they are.

The renames reach beyond this class. AppComponentImpl's fields and constructor parameter change. SwitchingProvider renames its componentImpl to viewModelComponent and uses the new provider names. DriveBackupViewModelTest and DriveBackupWorkerTest read provider5/6/7 directly and need updating. Other users of the old names, probably CaffeInMeAppBase's worker entries, still need a look. The existing worker tests should still build and back up through the renamed accessors, which shows the wiring resolves the same instances.